The stored-setting property delegate is called `PreferenceDelegate2`. The name says nothing about what it does, and it sits confusingly beside the older `PreferenceDelegate`. Every screen, listener and helper that reads or writes a saved setting should use one descriptive name, with no change in behaviour.

In this activity, `parentLessonId` is a read-only property delegated to `PreferenceDelegate2("dictation_select_book_id", "")`. `DictationMainActivity` declares the same key as a `var`, so the two screens share the selected book through the stored setting. The trailing "2" only says it came after `PreferenceDelegate`, which some fragments still import next to it. The class is also exposed through a `SharedPreference<T>` typealias. That leaves three names for overlapping ideas. I'm renaming the class to `PreferenceSetting` rather than adding another alias, because an alias would keep the unclear name alive in every import.

The constructor arguments and key strings stay the same, so stored values remain readable. Beyond this file, I need to update every import and delegate use, including constructor parameter types such as `PreferenceDelegate2<Boolean>` and `<Set<Int>>`, plus the typealias target. `PreferenceDelegate` stays untouched. A test should check that a value written under "dictation_select_book_id" by one screen is read back by the other, and that the default is "" when nothing has been stored.